In AdTest, the tests for the second feed ad (container four) and the feed banner (container five) are two near-identical copies of the same scenario. Only the layout, the loading call and the closing call differ. Any change to how feed ads should behave has to be edited in both places, and the copies can quietly drift apart. I want the shared expectation written once and each test to state only what makes it different, with the checked behaviour left exactly as it is now.

Right now secondFeedAdShowsInContainerFourUntilClickedOrClosed and feedBannerShowsInContainerFiveUntilClosed run the same sequence. Each loads the ad, idles, and checks that the layout shows it. A click must hide it. Loading again must show it, and the script-side close must hide it. In the end exactly one "uleeSDK.setNativeRender2('');" script must have gone to the game. The only variables are feedLayout(4) versus feedLayout(5), getFeedInfo2 versus getFeedInfoBanner, and closeFeedInfo versus closeFeedAdBanner. The banner test's name says "until closed", yet its body checks clicking as well, so the two really are the same scenario.

I'll pull the body into a private helper that takes the View plus two Runnables, one for load and one for close. The test methods then just pass method references like JSBridge::getFeedInfo2. Those JSBridge calls are probably static and take no arguments, which is why plain Runnable fits. A parameterized test would also remove the duplication, but it means extra runner machinery and loses the readable per-case test names. Nothing else in the file uses that style, so a helper is the smaller move. The helper declares throws Exception because idle() and the other assertions sit in methods that already declare it. A Runnable itself doesn't need to throw a checked exception, but I should still confirm the JSBridge methods declare none.

The assertions have to stay in the same order with the same expected script list. That list is shared by both cases, so it belongs in the helper. A short comment will record the intent: a click hides the ad and tells the game, while the script's own close hides it without telling the game. No production code changes.